The sticker popup's pager hookup relies on a support-library interface with an unclear short name (bj) and single-letter callback methods. This breaks as soon as the project builds against the standard support library, and it is hard to read. The popup should respond to the standard ViewPager page-change callbacks, so swiping packs keeps the tab strip in sync exactly as it does today.

Today StickerPopup extends PopupWindow and implements ArticonSelectListener plus bj. The pager drives it through two overloads named a. The two-int form a(newIndex, delta) scrolls the tab strip toward the child at newIndex, or by delta when that tab does not exist. The one-int form a(position) changes the selection, skipping a reselect of the current tab; selectedIndex starts at -1, so nothing is deselected the first time. Neither name says what it does, and neither matches the real ViewPager.OnPageChangeListener. That interface's scroll callback is onPageScrolled(int, float, int), with the pixel offset last. So I rename the scroll method to onPageScrolled, keep newIndex and delta as the first and last parameters, and take the new float positionOffset without using it. The select method becomes onPageSelected with its body unchanged. I also add an empty onPageScrollStateChanged, because the interface requires it.

Extending ViewPager.SimpleOnPageChangeListener, as MainPageChangeListener now does, is not an option here because StickerPopup already extends PopupWindow. So implementing the interface is the only path. ArticonActivity gets the same rewrite, and I still need to check that wherever the popup is registered on the pager compiles against the standard listener setter. A test should show that swiping scrolls the tab strip to the new tab, and that selecting the current page again changes nothing.